GatewayActivity's deep-link routing for chat room codes and board category lists no longer lines up with the chat room info screen and the board article list starter. Gateway links must again open the right chat room by code and the right board category, and the app must build.

GatewayActivity builds two back-stacked intents whose details drift from the screens they open. For a room code, it puts the code under ChatRoomInfoActivity.ROOM_CODE, alongside a null "room_id". For a board it calls BoardArticleListActivity.Starter.createIntent with a named argument, initialCategory. Both references probably no longer match their targets: the constant looks gone, and the starter's category parameter seems to be called categoryId now. HomeListAdapter passes it positionally, so it gives no name to confirm; I still need to check the declaration.

For the room code I use the literal key "room_code" rather than bring the constant back. I must confirm that ChatRoomInfoActivity reads exactly that key, or the code is silently dropped. For the board I keep a named argument, now categoryId, so a nullable Long cannot slip into the wrong slot.

A null categoryId must still pass through unchanged. Tests should check that the room-code intent carries "room_code" with the given value. They should also check the board intent's category extra when an id is given and when it is null.